ScoreFragment, TaskInfoActivity and SalaryActivity each set up their RecyclerView inline inside a LiveData observer lambda. The code to set the item animator, the linear layout manager and a fresh adapter is repeated in every screen. Maintainers want these observers handled the same way as the other screens that already route them through the shared observer classes. Each screen should behave exactly as it does now.

Right now the ScoreFragment observer on vm.data does four things on every emission. It hides cvGradePromote. It sets vm.loading to true when competences is null or empty. It writes generalComment into tvComment. It gives rcvScore a DefaultItemAnimator, a LinearLayoutManager and a new ScoringAdapter. The same inline pattern sits in TaskInfoActivity and SalaryActivity. The project already has ActionCallback and MultiListener, which dispatch on a kind integer. So instead of adding another one-off lambda or a separate Observer class, I'm moving these bodies into new kinds. For this fragment that means ActionCallback(this, 22), with the fragment passed as target. The now-unused recyclerview and ScoringAdapter imports go away.

The cost is that ActionCallback's kind 22 branch has to cast the target to ScoreFragment. It must reach the fragment's binding and vm, so their visibility probably needs checking. It must also keep every step, including the loading flag and hiding the card, in the same order. A mismatched kind throws ClassCastException. A test should therefore emit data with empty competences and with non-empty competences, then assert the loading flag, the comment text and the adapter's item count.